The shared loading-dialog class is named ProgressDialog2. The name says nothing about what it does and can be confused with Android's own ProgressDialog. It should carry a clear, descriptive name everywhere it is used, including the logon screen, so readers know it is the app's loading indicator.

LogonActivity imports ProgressDialog2 from the utils.dialog package and keeps it in the loadingDialog field, which it probably fills through DialogUtils. Many other classes hold the same kind of field: FeedbackActivity, LogoutHelper, the album tasks, and the settings, register and password-reset screens. The class is being renamed to LoadingDialog, so every one of these references has to move together or the build breaks. I'm doing a plain rename rather than adding a wrapper or subclass that keeps the old name alive. A second name for the same thing would keep the confusion going.

In this file only the import and the field type change. The field name loadingDialog already fits, and nothing about behaviour changes. I still need to check that DialogUtils' factory methods now return LoadingDialog and that nothing else mentions ProgressDialog2. A clean compile plus a search for the old name is the real check. A quick manual login is enough to confirm the dialog still appears and closes.